The tab identifiers "tab_bike" and "tab_car" are written out as string literals wherever HomeActivity.currentTab is checked, in the site marker code and the marker dialog. A typo in one copy would make a tab silently fall through. The values should have one shared definition.

SiteMarkerManager compares HomeActivity.currentTab against the literals "tab_bike" and "tab_car" in two places. Each place picks the marker icon resource and the stake percentage from the site state. MarkerDialogFragment makes the same comparisons to choose its icons and to decide whether to reload site info. Nothing ties these strings to the value HomeActivity actually assigns to currentTab. If someone renames a tab or mistypes a literal, the branches never match. The markers and the dialog then quietly keep their defaults, and no error appears.

I want to give HomeActivity public static final TAB_BIKE and TAB_CAR constants and reference them everywhere, keeping the constant first in equals() so a null currentTab is still handled. An enum would be stronger. But currentTab is a String and is probably set from the tab host's tag strings, so constants are the smaller change. Where HomeActivity sets currentTab and builds its tabs still needs a look, so those places use the same constants. The constants must keep the old values exactly. A test should check that each tab value still selects the bike and car icon branches.